On the VO selection screen, ticking a VO freezes the screen, and the app can fail outright, because the check for data already entered runs on the UI thread every time the user taps. The SHG and CLF selection screens, and the member-details view in the household report, have the same problem. Separately, a VO whose formation date is empty can break the list. Ticking should stay responsive. A VO whose data is already entered should still be unticked, with the "Already Entered Data of … VO" message, and the selected count should stay correct.

Today the `onItemClick` listener on `lv1` reads `getCheckedItemPositions()`. It walks every checked position and calls `check_data_entered_or_not` for each one. That method builds a query and calls `Connectivity.find_one_record_sql`, so one tap can make several database round trips on the main thread. On Android that either blocks the UI or is refused outright. The same method also shows the "Already Entered Data of … VO" dialog itself. That ties the lookup to the UI, so I can't simply move the method to another thread as it stands.

My plan is to split the work by thread. `check_data_entered_or_not` becomes a pure lookup that returns a boolean and no longer shows any dialog. I'll note on it that the caller shows the message. The click handler only starts a task that is passed the tapped position. I'm using an `AsyncTask`, named `myclass_check_data_entered`, so its phases map directly onto what has to happen where.

In `onPreExecute`, on the UI thread, I take a clone of the checked positions, so later taps can't change the array while the background loop reads it. I also size a boolean array to match. `doInBackground` runs the lookup only for entries whose value is true and stores each result by index. `onPostExecute` runs back on the UI thread. It does what the listener did before: it unticks the tapped position when an entry is already entered, shows the dialog, adds the rest to the selected list, and sets `lbl_tot_selected_vo`. The dialog needs the VO name, which used to come from inside the check. I'll take it from `arr_shg[k].split("__")[1]` instead.

The list itself has a separate bug. `split("__")` drops trailing empty strings, so a row whose formation date is empty yields no third field, and reading `t_arr[2]` then goes past the end. Passing a limit of -1 keeps the empty field, and the line shows a blank date instead.

The SHG and CLF screens have the same listener shape, so they need the same rework, and their `split` calls need the same fix. The household report reads a member row with `get_one_row_sql` on the UI thread. That read should move off the thread too, with a -1 split and a guard on the field count so a missing row or an error text shows nothing.

A test should pin down four things. A row with an empty formation date displays without crashing. Ticking a VO that has entered data unticks the tapped item and shows the message with that VO's name. The count reflects only VOs without entered data. No lookup runs on the main thread.